On an athlete's profile, the share control in the details list does nothing when tapped. The share listener the widget receives is an empty marker type with no callback, and nothing is wired to the button's click. Tapping share should open the system share sheet for that athlete (job 19), the same way videos and sessions can already be shared through links that open back into the app.

Right now DetailInfoWidget stores a MarkerListener in shareAthleteListener. That interface has no method, so the widget has nothing it could call. It also never sets a click handler on the shareAthleteButton view. The fragment passes `object : MarkerListener {}` through AthleteDetailsAdapter and DetailInfoListViewHolder, so the whole chain is typed but inert. Putting a method on MarkerListener would touch every other user of that shared marker. Instead I'll declare a dedicated `fun interface ShareAthleteListener` inside DetailInfoWidget, next to CollapseContentListener, with a single onShareAthlete callback. This also lets the fragment hand over a method reference, `::shareAthlete`.

In setShareAthleteListener I'll attach the click handler to shareAthleteButton. That uses findViewById, which probably throws if the button is missing from the inflated layout. I'll document that only the detail_info_widget layout's widget should take this listener. The click calls through the nullable field rather than capturing the argument.

The view holder, the adapter (whose shareListener becomes public) and AthleteDetailsListener all switch to the new type. AthleteDetailsListener can forward to the adapter's listener. A Robolectric test should open an athlete's profile, bind the details row, click the share button, and assert that a chooser intent wrapping a send intent is started.